The checked state of our icon-font checkboxes and selection marks still uses the old check glyph. Design wants the newer check glyph used everywhere instead, so that every checked box looks the same. This covers MyCheckBox, the cart, order agreements, payment-way pickers and list adapters.

MyCheckBox draws its state with an IconFont text glyph rather than a drawable. When checked, both in the click toggle and in setChecked(true), it sets the text to R.string.icon_chioce_duigou and colours it tab_text_select. When unchecked it uses the empty-circle glyph in grey. The same icon_chioce_duigou string is set by hand in many other places: CartAdapter, WhyAdapter, the payment popup, and the agreement toggles in several order activities. So swapping the glyph means going through each caller. There is no single shared place to change it.

I'll point the checked branch at R.string.icon_black_right_cross in each caller. I'll keep every colour and the unchecked glyphs as they are, since only the check shape should change. Editing the string value of icon_chioce_duigou itself would be a smaller change. But that resource may be used elsewhere for a different purpose, which I still need to check. So I'd rather switch the references. I also need to confirm that icon_black_right_cross maps to a glyph that exists in the bundled icon font. A test should check that setChecked(true) and the click toggle both show the new glyph, and that unchecking still restores the empty circle.